When a work event is confirmed and broadcast, the service should apply it right away only if it is fresh. If it is old, the service should first ask the server for today's attendance and skip it when the server's planned day is today. In practice this freshness check never seems to happen. The event times are written with a colon in the offset (for example "+09:00"), and the service appears to fail to read them, so stale events get applied directly. Old events should be checked against the server before they change a device's status.

In WorkService, when a confirmed event arrives with a non-empty date, the code parses it with a SimpleDateFormat built from "yyyy-MM-dd'T'HH:mm:ssZ" and compares the result with the current time. The comment there says that 'Z' expects an RFC 822 offset such as +0900. It also says that any parse failure falls into the catch, and the event is then applied directly. DateUtil.getCheckDateCarInfo writes the offset as "+09:00". So the parse probably throws for every real event. Every event then takes the "apply directly" branch, and the stale-event path, which queries the server's attendance day, is never reached.

The fix belongs in the pattern itself, which should be "yyyy-MM-dd'T'HH:mm:ssXXX" so that it matches the ISO 8601 offset the writer produces. I won't change the writer to emit +0900. Other code probably uses that format too, so changing it could break things elsewhere. I also won't try to strip the colon before parsing, because that is more fragile than using the pattern letter made for this form. The catch fallback stays as it is, so a malformed date is still applied rather than dropped. I'll update the comment to name the format the writer actually uses.

One thing still needs a look: whether anything else in the project parses these event dates with the old 'Z' pattern. If so, it would fail the same way.

The test needs to show both branches. I'll register two Wi-Fi devices and start the service. For the first device I'll store a last success event, as WorkEventWorker does, and broadcast ACTION_WORK_EVENT_SUCCESS with the current time formatted with XXX. The first device's lastStatus should become "I", and no GET mobile/ac10/attendancedaystatus call should be made. For the second device I'll send the same kind of event with a time ten minutes in the past. That should cause a GET mobile/ac10/attendancedaystatus call with employeeno E1001. The test server probably reports today as the planned day, so after a short wait that device's lastStatus should still be "Init". Formatting the test dates with XXX means the test fails against the old pattern, because the stale event would then be applied and no attendance request would go out.